The software renderer cannot pick entities that use a custom box shape instead of their model faces, so clicking them on screen does nothing. Hit tests for these entities should check the clicked pixel against the box as it appears on screen. Model drawing should also accept the same kind of pick matrix that the rest of the renderer uses.

For an entity with a customShape, SceneActor draws the model with a null pick matrix, hands transforms[0] to camera.drawShape, and answers picks through camera.intersects. Camera does not declare the shape hooks that SceneActor depends on, so CanvasRenderer has nothing that does this test. SceneModel.draw also still takes a Matrix4 for pick, while other renderer code such as the pick matrix built in the test and SceneRenderer2's matrices should use Color2. I will switch those signatures to Color2 and add abstract drawShape and hitTest to Camera. SceneActor will call hitTest.

In CanvasRenderer, one toClip helper combines the placement with the view, then RasterModel.toClip applies the projection. RasterModel.draw reuses that helper, so both paths build the same matrix. drawShape draws nothing and only fills pick. hitTest treats the pixel as a 1×1 rectangle and calls overlapsProjectedBox, passing half of width() and bufferHeight as scale and offset. I still need to check how overlapsProjectedBox handles a box behind the camera. The test should cover a ±64 box at z 512 that hits at (21, 14) and misses at (30, 14), and the same box at z −512, which must miss.